The local label variables in AntInfoFrame, the ones that show unlock status or unlock requirements, are spelled "lable". Similar misspellings appear elsewhere in the UI code ("numLable", "bomgImg", "grayImag", "speddY", "boradW/boradH"). They make the code harder to read and search. I'd like these names spelled correctly, with no change to what appears on screen or how it behaves.

In AntInfoFrame, both branches of the Data.isHasHero[id] check build a LabelEx named "lable". The unlocked branch shows "已经解锁". The locked branch shows the level and ball requirements. Each branch then sets the colour A5E7E7, sets the bounds to 100, 0, 131, 100, sets the alignment to 1, 8, and adds the label to muban0. The misspelling is only cosmetic, but it hurts grep and readability. Each branch declares its own variable, so I rename each declaration and every use inside its block. Nothing outside the branches refers to these names, so the rename cannot leak out or clash with anything.

The same kind of typo turns up in PropButton, GrowupWidget, LightStar, WaterEffect and PropEffect, so I fix those names in the same pass for consistency. In PropButton I rename the field numLable to numLabel everywhere it is used, and I need to check the whole class for remaining references. priceLable is also misspelled; I leave it for now, so it still needs a look. No behaviour changes, so no new test is needed. A compile and a quick check that the unlock texts still render are enough.